The protobuf parsing code in this message class reads field tags and string fields through input-stream methods with opaque one-letter names (O and N). Nobody can tell what those calls do without looking them up, and they likely don't match the stream API these classes are built against. The parsing should use the standard, self-describing input-stream calls, so that it reads clearly and builds cleanly.

In its parse loop, CheckUserAttendancePermissionResp gets each tag from input.O() and switches on it. Case 0 ends the loop. Case 18 (field 2, attendanceId) and case 26 (field 3, manualId) each read a string via input.N() and store it, so the last value read wins. The names O and N are unclear. From how they are used, O returns the next tag and N returns a UTF-8-checked string. I'm replacing them with readTag and readStringRequireUtf8, which are the normal protobuf CodedInputStream calls for these jobs. The same substitution is happening in the other generated message classes, so the whole set stays consistent. Renaming the stream class or adding wrappers would hide the mismatch instead of fixing it.

The behaviour should not change. End of input still returns 0, string fields still require valid UTF-8, and a repeated field still overwrites the earlier value. A test should round-trip a message with attendanceId and manualId set, including non-ASCII text, and check that invalid UTF-8 in those fields fails to parse. Any remaining uses of O() or N() elsewhere in the project still need checking.